In the group-buy goods info screen (CollageGoodsInfoAct), when a network request comes back with a non-success response, the code sends a failure message to the handler but leaves the response open. Unsuccessful responses should be released just as successful ones are, so that connections and their resources are not leaked every time the server returns an error.

Several OkHttp callbacks in CollageGoodsInfoAct follow the same pattern. On success they read the body, build a Message and send it through mHandler. Otherwise they send an empty failure message: FAIL for goods details, UPLOAD_IMG_FAIL for image upload, INFO_FAIL, ADD_FAIL and UPDATE_NO_FAIL. Reading the body on the success path probably consumes it, but in the else branch nothing touches the body. An unclosed OkHttp response holds its connection, and OkHttp may warn about the leaked connection. The simplest fix is to call response.close() in each failure branch just before sending the failure message. I prefer that to wrapping every callback in try-with-resources, because it keeps the existing structure and touches only the branches that leak.

I need to check that close() runs before the handler call and that nothing reads the response after it. The image upload callback has a nested failure path inside its success branch. I should look at whether that inner path already consumed the body. A test should fake a non-2xx response for each request and check that the matching failure message arrives and the response gets closed.